The board state has a flag, `turnIsPlayer`, whose name says it tracks whose turn it is. What it really holds is whether the board's direction field equals 1, meaning the player moves up the board. That flag then picks which point-number images are drawn. The misleading name makes the rendering and repaint logic confusing to read and easy to misuse. The flag and the related drawing code should be named for what they actually mean.

In `BoardState.parse`, `turnIsPlayer` is set from `direction == 1`, and the field comment already says the board line counts positions along the player's path in direction 1. So the flag is about direction, not turn. It never changes when the turn changes, only when the direction does. I'm renaming the field and the constructor parameter to `playerMovesUp` so the name matches what parse stores. I'm keeping the boolean rather than storing the raw direction integer, because every consumer only branches on it and the tests assert it as true or false.

Every reader has to follow the rename. That covers the constructor calls in `TexturedBoardPanel` and `BackgammonPanel`, and the field copy in `BackgammonPanel`. It also covers `BoardTab`, which compares the old and new value to decide on a full repaint. In `BackgammonPanel`, `drawTurnIndicator` and its "TURN IMAGES" comment really draw point-number images, so they get renamed too. Their four-way branch logic stays unchanged.

The existing `BoardStateTest` assertions should keep pinning the mapping: direction 1 gives true, and direction -1 gives false. Since this is purely a rename, behaviour should stay identical. A compile plus those tests is the check.